CacheManager's ticket and event lookups are cluttered with redundant casts. Arguments to the Kotlin collection helpers are cast to Collection and Iterable, and arguments to Intrinsics.areEqual are cast to Object, even though the variables already have types that fit. The casts make the loops that flatten order tickets and map events and tickets to their Gson forms harder to read, and they add IDE warnings. Remove the unnecessary casts so these methods read cleanly. Lookup, filtering and mapping results must stay exactly as they are today.

The lookup methods in CacheManager share one pattern. They walk the cached orders and append each order's tickets into a raw ArrayList with CollectionsKt.addAll. Some then search that list for a ticket whose id matches using Intrinsics.areEqual. Others filter it and pre-size a new ArrayList with CollectionsKt.collectionSizeOrDefault before mapping each element through LegacyMappersKt.toGsonTicket or toGsonEvent. At every one of these call sites the argument is cast explicitly. The tickets list is cast to Collection and order.getTickets() to Iterable when passed to addAll. Lists are cast to Iterable when passed to collectionSizeOrDefault. ticket.getId() and id are cast to Object when passed to areEqual.

None of these casts does any work. ArrayList already implements Collection and Iterable, so it is accepted directly. areEqual takes Object parameters, so any reference widens implicitly. The one cast I need to check is order.getTickets(). addAll needs an Iterable there, so getTickets() probably returns a List or some other Iterable. I'll confirm that in the AXSOrder declaration before dropping the cast, or the call won't compile.

I am limiting this to dropping the casts. The code also invites a bigger cleanup: generic types in place of the raw ArrayList and Collection, a plain addAll on the list instead of the Kotlin helper, and a for-each search in place of the iterator do/while loop. All of those would change more surface than this tidy-up calls for. The raw types and the casts to AXSOrder, AXSTicket and AXSEvent inside the loops stay as they are. Those casts are still needed because the lists are raw. Since every overload resolution and widening stays the same, the compiled behaviour should not change.

Two edge cases stay untouched. The do/while search still breaks out when iterator.hasNext() is false, and the null check on ticket still guards the return. areEqual still compares with equals semantics and treats two nulls as equal. A test should pin the current results: tickets from several orders come back flattened in order, the id lookup returns the matching Gson ticket (or nothing when there is no match), and the filtered event and ticket lists map to the same Gson objects as before.